The wallet dashboard repository, like other wallet and home code, decides whether the app has set up its wallet communicator by checking `androidx.appcompat.c.M`, a global whose name is unclear and which lives outside the wallet module. The wallet module should own this "communicator is set" check, with the same behaviour as today. The repository's service should also be reachable from elsewhere in the module.

Right now `ZWalletDashboardRepositoryImpl` asserts `c.M!!` in two places. The first is its companion `init`, before it builds `dashboardUrl` and `transactionsUrl` from `CommonsKitHelper.getBaseUrl()`. The second is the header block of the cart call, before it puts `x-pas-token` from `PaymentsKitUtils.sessionToken`. The same opaque field guards `HomeRepo`'s 403 retry, the cart fragment's toast, `ZWalletCartViewModelFactory` and every header and retry path in `ZWalletCartPaymentHelperImpl`. The real dependency is "has the app handed the wallet its communicator". A field in an unrelated package hides that and ties the wallet code to it. I'll put a nullable `instance` in the companion of the existing `TrackingCapable` interface, which the app sets, and point every guard at it. I'll keep the `!!` assertions as they are rather than turning them into soft checks, so each call site fails or skips exactly as before.

The companion `init` runs once, when the class loads. If `instance` is still null then, class initialisation fails and the dashboard URLs never get built. Where the app assigns `instance` still needs a look. I'm also widening `service` from private to internal, probably so module code or tests can reach it. A test should pin down two things. With `instance` null, touching the companion or building headers throws. With it set, each request carries the current session token.